The DI factory classes, NetworkConfigFactory among them, implement and call helpers through unclear names (e.b.d_2, e.b.h_2.d). Readers cannot tell what these classes are or what the null check does. They should point at Dagger's own factory interface and its provides-method null check so the code is readable and maintainable.

Right now NetworkConfigFactory implements e.b.d_2<PreferencesHelper>. Its static provide path passes module.provideStorageHelper(context) through e.b.h_2.d before returning it. From how it is used, e.b.d_2 is probably a factory/provider interface, and h_2.d probably rejects a null return from a @Provides method. The names don't say that, though. The same pattern appears in every module factory: RetrofitFactory, GsonFactory, the service factories and PostsDetailViewModelProvider. So I'll change them all together rather than only this one.

I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports, which keeps each change to the two lines and matches how javax.inject.Provider is already written. The generic type arguments and method calls stay the same. I still need to check that the dagger runtime on the classpath has checkNotNullFromProvides, and that nothing else refers to e.b.d_2 or e.b.h_2. A test should confirm that get() still returns the module's object, and that a null from provideStorageHelper still throws.